The record-jobs test covers the home list's record rows but ignores the two banners on that screen. Nothing checks that the meeting-reminder banner offers to create a reminder when none exists, or that the network-disconnected banner appears after connectivity drops. Either banner could regress without being caught, so the test should cover both states.

Right now RecordJobsTest waits for one row to appear in the home fragment's recycler and checks its names and its "2人通话" count. Then it goes straight on to creating the "Crew" group and pull-to-refresh. At the point just after the first record shows up, no reminder has been scheduled. That is the natural place to assert the empty reminder state: tab_nav1_preconf_banner_non_txt should be VISIBLE and tab_nav1_preconf_banner_alarm_latest should be GONE. Doing it here, before anything else changes, is cheaper than writing a separate test that would repeat all of the login and setup harness.

For the offline banner I look up net_dis_banner once up front. I use Robolectric's shadow of ConnectivityManager to clear all networks, then send a CONNECTIVITY_ACTION broadcast so the fragment's receiver, which I assume is registered, reacts to it. The banner may update asynchronously, so I poll with AppHarness.waitFor for up to 5000 ms instead of asserting right away. I need the ConnectivityManager import for this. Later steps in the test might depend on network state, so I still need to check whether clearing the networks affects the group and refresh calls that follow.